ListItem, the model behind route stops and pool lists, has fields called label, count, title, subtitle, note and selected. Those names say nothing about what the fields hold: stop number, id, customer name, customer address, description and done state. Misreading them leads to bugs, such as passing the wrong value as the pool id. The fields should be named for what they mean.

Right now ListItem's constructor takes (count, label, title, subtitle). It sets note to an empty string and selected to false. Callers have to remember what each name really means. In RouteStopAdapter, label is shown as the stop number, note as the description, and selected drives the done tick. In PoolTestFragment, count is passed to setPoolId. I want to rename the fields to stopNumber, id, customerName, customerAddress, description and done. This is a pure rename, and the constructor keeps its parameter order. Keeping the order matters because any caller passing the id first still compiles and behaves the same. If I reordered to match the field declarations, those calls would silently swap two ints.

The defaults stay the same: description starts as "" and done starts false. I'll update the class comment to match. Every reader of the old names has to change with it. That means RouteStopAdapter, PoolTestAdapter, PoolTestFragment, and the CleaningServicesTest and RepairsTest assertions that read the customer name. The database code that builds ListItems probably needs a look too. The existing tests should still pin down that scheduled lookups return the customer name in that field.